When a sheet is saved to the cloud, a failed write to the cloud output goes unnoticed. The dialog carries on as if the save worked, so the user can lose work without knowing. A failed write should be reported, and the dialog should stay open.

In the save handler of SaveDialog, the cloud branch calls DiagramSheet.getInstance(null).saveToStream on DroidDiaActivity.cloudData.c() and ignores what comes back. It then compares fname with cloudData.getFileName() to choose between an in-place save and a save under the new name. saveToStream returns a boolean, so a failure is reported but dropped, and the code goes on to commit a file that may be empty or partial. Only a RemoteException is handled today.

I'll check that return value. On failure I show a centered Toast saying the file cannot be written, the same way this dialog already reports errors, and break out before the rename and in-place logic runs, so the dialog stays open. I'd rather not throw, because the RemoteException path is a separate concern and a boolean fits what the method already returns. A test should make saveToStream return false and confirm that no cloud save or rename happens and the dialog stays open.